Pages that show a SQL tuning set, such as the SQL Performance Analyzer report with the tuning set its task runs on, cannot link to that set's details page, so users have no direct way from there to the set. The link should go to the set named by owner and name, on the database target.

LinkingUtil already builds addresses for other database pages, such as SQL details and the workload repository snapshots. Each one puts target, type and page-specific keys into a HashMap, then hands the context path plus a page constant to URLUtil.getURL. There is no such method for a SQL tuning set. The SPIA beans now parse a sqlset element, and a SqlSet class carries owner and name, so the report probably wants to link to its set. I'll add a static method that takes contextPath, target, type, owner and name. It sets event to doLoad and passes sqlsetOwner and sqlsetName, matching how getSqlDetailsURL is built.

For the path I'll add a STS_DETAILS_PAGE constant next to the others, "/console/database/instance/sqlsetDetails". Whether that page exists and reads those parameter names still needs checking. A test should check the produced URL: the path, event=doLoad, and the owner and name values, including names that need URL encoding.